When the dashboard opens, the stored permissions and app user are not refreshed, so a user whose rights changed (for example, newly granted dex access) keeps seeing stale permissions. Opening the dashboard should refresh them from the server, and a test should cover this.

Only a test file changes, so I assume the refresh behaviour on opening DashBoardActivity either exists already or is being checked elsewhere. What I need here is coverage. The existing test in this class checks that the auth token and app user are cleared. Nothing yet pins down that opening the dashboard updates Settings with fresh permissions. The refresh is probably asynchronous, because it depends on a network call whose result lands back on the main thread. A single setup() call is therefore not enough.

The test seeds Settings with dex permission set to false and an app user JSON for userId 1001 with dex false. It then builds and sets up the activity. Next it polls up to 200 times, sleeping 25 ms each round and idling the main looper through ShadowLooper, until getDexPermission turns true. It asserts the permission is true and that the stored app user still contains userId 1001, so the refresh updates rather than replaces the user. I prefer the bounded loop to a fixed sleep so the test doesn't hang or flake. This assumes the backend the test reaches grants dex for that user, which I still need to confirm.